The order-item interact factories import Lazy, Provider and a lazy-wrapping helper from an "unnamed" package instead of from the real injection library. That is inconsistent with the rest of the code base. They should use the standard Dagger and javax.inject types, so the generated wiring compiles and behaves like ordinary Dagger output.

ChangeNoteOrderItemInteract_Factory currently pulls Lazy, Provider and Providers from a package called "unnamed", and get() builds its Lazy with Providers.lazy(orderRepositoryProvider). It is unclear what that package is. Sibling factories use the same package under other helper names: Providers.get in one, ProviderUtils.asLazy in another. So the lazy wrapping is spread across three differently named calls. I want every factory to use dagger.Lazy and javax.inject.Provider, and to wrap providers with DoubleCheck.lazy, which is Dagger's own way of turning a Provider into a Lazy.

The change in this file is mechanical. It swaps the three imports and replaces the one call inside get(). newInstance still receives a Lazy, and get() still builds a new ChangeNoteOrderItemInteract on every call.

The same swap has to happen in each factory that references the "unnamed" types, including ChangePriorityOrderItemInteract_Factory, CancelOrderInteract_Factory, ChangeCustomerOrderInteract_Factory and RequestChangeQuantityListOrderItemInteract_Factory. Comments that still name Providers.get or Providers.lazy probably need rewording too.

Tests should pin down two things. First, two get() calls return distinct instances. Second, the repository provider is not called until the Lazy is first used, and after that it is called only once per instance.